The single-line code-entry field in ComposeContentLambdaRest (kind 0) still refers to classes that do not exist. It needs keyboard options that force capital characters, and a text value with the cursor placed at the end. The existing text-field helpers can set the keyboard type and IME action from Java, but not capitalization or a text value with a selection. Both are needed before this field can point at the real Compose library types.

In TextFields, keyboard(keyboardType, imeAction) maps two ints to a KeyboardOptions, and the Java caller needs exactly that. What it lacks is a way to set capitalization. Kind 0 wants Characters with KeyboardType Ascii and ImeAction Done, which the caller expresses as ints 1, 2, 7. I add a three-int overload that calls the existing two-arg version and copies the result with the capitalization set. That keeps the type and IME mapping in one place instead of duplicating it. The mapping is 1 Characters, 2 Words, 3 Sentences, and any other value gives None, so an unexpected int falls back to no capitalization rather than throwing.

The field also needs a TextFieldValue with the cursor at the end. TextRange is probably a Kotlin value class, which is awkward to build from Java. So I take the selection as one packed Long: start in the high 32 bits (read with ushr 32), end in the low 32 bits (masked with 0xFFFFFFFFL). The doc comment has to state that packing order, because a swapped order would silently invert the selection.

A test should check two things. First, fieldValue("abc", (3L shl 32) or 3L) gives a collapsed selection at 3. Second, keyboard(1, 2, 7) equals keyboard(2, 7) except that its capitalization is Characters.